The screen tests do not agree on what Back does. Robolectric's stock activity shadow turns onBackPressed into a plain finish(). On a device, Back pops the fragment back stack first. A few test classes opt into device-like Back one by one, and the memories test keeps its own private copy of that fix. Others get the stock behaviour. The SweetieMessage test even asserts that the activity finishes. Every test should get device-like Back by default, so tests check what users actually see.

Right now the device-like Back lives in two places. Screens has a nested FrameworkBack shadow, which PersonalInfoFragmentTest, SetBackgroundFragmentTest, MainActivityDrawerTest and AdjustNotificationFragmentTest each pull in through @Config(shadows = …). MemoriesFragmentTest keeps its own PlatformBackActivity. That one needs a @RealObject Activity field, a reflector interface marked @Direct, and its own class-level @Config. Any test that forgets to opt in runs with ShadowActivity's onBackPressed, which only finishes. SweetieMessageFragmentTest shows this: after dismissing the no-SIM dialog it asserts main.isFinishing(), with a comment blaming Robolectric.

Adding the missing @Config to more classes would keep the problem opt-in. I'd rather have one top-level shadow in the test package, listed in robolectric.properties, so every Robolectric test picks it up. Its onBackPressed calls Activity's real onBackPressed through a @Direct reflector on realActivity, which ShadowActivity already exposes, so no @RealObject field is needed. With that in place, the Screens copy and its now-unused imports go. So do the memories test's private shadow with the @RealObject, reflector and Activity imports that only it used, plus each @Config annotation and any Config import left with no use. In the memories test I keep the ShadowActivity import, since the file probably still uses it elsewhere.

A properties-wide shadow changes Back for tests that never asked for it, so I need to check each one that presses Back. The SweetieMessage case has to flip. Instead of asserting isFinishing, it should pin down that the active fragment after the pop is LetsCountFragment. That proves the back stack really unwound rather than the activity closing.